The certification-result click listener in the identify moments list no longer lines up with the user data layer. It still refers to the old user info repository interface, which the core data module no longer exposes under that name, so this class and the item holders around it fail to build. Clicking a certification row, online or offline, should work as it does now: resolve the user repository, make sure the user is logged in, and only then open the report page. Nothing the user sees should change.

Today, in both the offline branch and the default branch, the listener builds a synchronized lazy around a resolver for the root scope, reads it at once, and casts the result to UserInfoRepository. It then casts that value again to UserInfoRepositoryImpl to call requireLogin(context). So the interface type is only a stepping stone, but the import and both local declarations still need it to compile. The user data contract in core's user repo package is now UserDataSource, and the listener has to name that instead.

I could drop the stepping stone and cast straight to UserInfoRepositoryImpl, since that is the only type actually used. I would rather keep the shape the rest of this code follows and just retype the locals to UserDataSource. The cast to UserInfoRepositoryImpl stays as it is. For that cast to succeed, the resolved object must still be that implementation. UserInfoRepositoryImpl probably implements UserDataSource, but I still need to check that, and check that the root scope binds it. The lazy is still created and read inside a single click, so the repository is still resolved on every click. When requireLogin returns false, the click still does nothing.

This has to land together with the holder changes. The offline branch reads OfflineCertResult.viewType, so that constant must exist on the holder. The default branch reads OnlineCertResult.TYPE_DEFAULT. BaseViewHolder, which both holders extend, now takes a plain View. A test should click a row in each mode. It should check that when the user is logged in, the web route is requested with 21 and "/web", and that nothing happens when requireLogin returns false.